Network calls across the app reach the loan API through several different accessors, such as HttpClient.getLoanApi, network.getApiService, RetrofitFactory, ApiBuilder, LoanApi and Cs.api. Some of them also use different method names for the same endpoint. BankViewModel is one of these callers. Every caller should go through one shared service accessor, so that there is a single place to configure and maintain the API client.

BankViewModel currently gets its service from HttpClient.getLoanApi(). It does this in three places: binding a bank account, fetching bank detail by accountId, and loading the bank name list. Each request runs on Dispatchers.IO inside an inner try that turns any Throwable into an error response. The rest of the codebase is being moved onto common.StringDecoder.apiService(). The same move covers the ussd and login helpers, ContactViewModel, ConfigMgr, PushMsgService and others. It also brings endpoint names together, for example getDictionary and saveContactInfo.

Here I only swap the import and the three accessor calls. bindBankAccount, getBankDetail and getBankNameList keep their names, so this file needs no renames. I still need to check that the shared service interface declares those three methods with the same parameters and return types. I am not touching the error handling or the dispatcher use. Once every caller has moved, the old HttpClient accessor can probably be deleted, but that needs a project-wide search first. A test should confirm that all three calls still produce the same success and error responses when they go through the shared service.